The hand-written provider classes, including SwitchProvider, are typed against the unclear interface vb.b_2 rather than Dagger's provider type. Because of this they cannot be passed where Dagger providers are expected. They should implement Dagger's provider interface so they wire together consistently across the graph.

SwitchProvider currently implements vb.b_2<Any?>. Its kind 1 branch casts source to vb.b_2<*> and calls get() on every call to obtain the ProjectRepository for a new AuthService. The sibling providers (ServiceProvider, AccountProvider, both ServiceFactory classes) are moving to dagger.internal.Provider for their own type and javax.inject.Provider for their inputs. If SwitchProvider stays on vb.b_2, it no longer matches them. The kind 1 cast would also probably fail at runtime once source is one of the converted providers.

I make SwitchProvider implement dagger.internal.Provider<Any?> and cast source to dagger.internal.Provider<*> in kind 1. Casting to javax.inject.Provider would be looser. I keep it in line with ServiceFactory's kind 5 branch, which casts to dagger.internal.Provider, so the expectations stay uniform. Kind 2 casts source to SwitchProvider and needs no change. Any other remaining vb.b_2 or jc.a_2 references still need a look. A test should build a kind 1 SwitchProvider over a Dagger provider that returns a ProjectRepository. It should check that each AuthService receives that repository and that get() is called again on each call.